The online-service protobuf message classes do not compile. Each refers to protobuf's nested types, such as the message descriptor, the builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder, by names that javac cannot resolve as written. Because of this, the user-list, room-list and user-number messages and their request counterparts cannot be built, parsed or registered as extensions. These files should build against the stock protobuf runtime with no change in behaviour, so the online module compiles and its extensions work again.

Right now the response user-list message imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It uses those names in its constructor, in the parsing constructor's unknown-fields builder, in `getDescriptor`, in `internalGetFieldAccessorTable`, in the `responseOnlineUserList` extension field and in `newBuilderForType`. In Java source, `$` is just an identifier character. A single-type import of `com.google.protobuf.Descriptors$Descriptor` therefore asks for a top-level class with that literal name. The runtime only has `Descriptor` nested inside `Descriptors`, so every one of these imports fails, and every signature that uses them fails with it.

The fix is to import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write the nested types qualified with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. I could import each nested type directly instead, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names in the body. But the body already calls `GeneratedMessage.newMessageScopedGeneratedExtension` and `UnknownFieldSet.newBuilder()` through the outer class. Qualifying the nested types the same way keeps one consistent style across all the sibling files.

In the import block I am replacing each bad line with an import of its enclosing class, so `GeneratedMessage` and `UnknownFieldSet` end up imported more than once. Java permits importing the same type twice, so this compiles. It is only noise, and I'll leave a cleanup for later rather than reshuffle the import block in every file now.

Some names I deliberately leave alone. The class itself is declared as `HDOnlineResponseOnlineUserList$ResponseOnlineUserList`, and it also refers to `HDOnlineResponse$OnlineResponse` and `HDOnlineResponseOnlineUserList$ResponseOnlineUserList$Builder`. Those names belong to this project's package, not to protobuf. The class declaration shows that at least the message is a real top-level type with a `$` in its name, so those references resolve. I probably should still check that the `$Builder` and `$OnlineResponse` types exist as top-level classes under exactly those names. Nothing about runtime behaviour changes. The field number, the descriptor lookup through `internal_static_online_ResponseOnlineUserList_descriptor`, the accessor-table initialisation and the extension's default instance all stay as they are. Only how the types are spelled in source changes.

The same rewrite has to happen in every sibling message in `fm.dian.service.online`: the room-list response, the user-number response, the room-list request, and probably the other request and response files. The pattern is identical in each of them, covering the constructor parameter, the parsing constructor's unknown-fields builder, `getDescriptor`, `internalGetFieldAccessorTable`, the static extension field and `newBuilderForType`. If I miss even one file, the module still won't build, so I'll search the package for `com.google.protobuf.` imports that contain `$` and for any remaining `GeneratedMessage$` or `UnknownFieldSet$` references.

The first check is simply that the online module compiles. Beyond that, a test should build a `ResponseOnlineUserList` through its builder, serialize it, and parse it back through `PARSER` with identical contents. It should also confirm that an unknown field in the input survives the round trip through the unknown-field-set builder. It should set the message as the `responseOnlineUserList` extension on an `OnlineResponse`, then read it back after parsing with an extension registry that has the extensions registered. Finally, it should assert that `getDescriptor()` returns the descriptor the outer class exposes, and that reflective field access through the accessor table works.